Date values can only be shown as a date alone or as a date with a time. A field that holds just a time of day cannot be set up to show only the time. Users should be able to set the mode string to "time", in any case, and have the value shown as the short time with no date.

Right now DateMode has DATE and DATETIME. fromString trims the input, matches it against the enum names without regard to case, and falls back to DATE. prettify always builds the medium date text. It returns that alone for DATE. Otherwise it appends the short time, taken from the device's time format when a context is given and from the cached SHORT time instance when it is not. The simplest fix is a TIME constant. fromString then picks it up through values() with no extra parsing. In prettify, a TIME branch can reuse the timeFormat that already resolves from the context, so the 12/24 h choice still applies. It returns the time alone instead of adding its own formatting path.

The date text is still computed first, which does no harm. I need to check how a null date is handled earlier in prettify so TIME behaves the same as the other modes. Any when-expressions over DateMode in other files, and any pickers that list the modes, probably need a TIME case too. Tests should pin down that fromString("TIME") and " time " give TIME, that unknown or null input still gives DATE, and that prettify in TIME mode gives exactly the short time, with and without a context.